When the user lacks play permission, playback start shows the no-permission error but then keeps going and sets up sub-windows and the time range anyway. It should stop after the error. Also, the default day range should begin exactly at midnight, not carry over stray milliseconds.

In the playback start path, a failed hasPlayPermission() check calls showErrorView with AugustusContents.NO_DEVICE_TRUSTEESHIP_PERMISSION. Nothing returns after that call, so execution falls through into rebuilding the sub-windows, assigning the current camera and computing the range. The error view can then be overlaid or contradicted by playback setup that should never happen. An early return right after the error is the simplest fix. The method already handles this precondition in one place, so wrapping the rest of the body in an else block would only add nesting.

Separately, the default range zeroes HOUR_OF_DAY, MINUTE and SECOND on the calendar but leaves MILLISECOND at whatever the current time held. So rangeStart lands up to 999 ms after midnight, and rangeEnd, which is rangeStart plus 24 hours, is shifted the same way. I'll clear MILLISECOND too. Tests should check two things. First, with no permission, only the error view appears and the windows are not rebuilt. Second, rangeStart is a multiple of whole seconds at local midnight, and rangeEnd is exactly one day later.